The SharedPreferences factory for app-wide preferences doesn't compile against the Dagger runtime. It relies on unclear types, dagger.a.b_2 and dagger.a.d, and calls a module method named provideAppPreferences that doesn't match its sibling factories. It should use Dagger's regular factory contract and non-null check, and call the module's current provider method, so the dependency graph builds again.

Right now DefaultPreferencesFactory implements b_2<SharedPreferences>, and its create method returns that same type. provideDefaultPreferences passes the module's result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and d are is unclear. The only sensible reading is that they play the roles of dagger.internal.Factory and Preconditions.checkNotNull, so I'll use those directly. The sibling factories (User, Rate, Country, Exchange and SettingsStore) need the same treatment in the same pass, or the module still won't build. Other files may also need the same fix, which still needs a look.

The call itself also needs attention. The siblings call provideSharedPreferencesNamedBilling, provideSharedPreferencesNamedSettings and so on, so the app-level one is probably provideSharedPreferencesNamedApp on PreferenceModule. I need to confirm that name exists there before switching to it. The class Javadoc still names provideAppPreferences, which I should check as well. I'm keeping behaviour unchanged: each call reads appProvider again and calls the module again, with no caching.

A test should check three things. get() returns whatever the module produces for the supplied app. A null from the module raises a NullPointerException with that exact message. Two calls each call the module.